The tiles tab of the all-plans screen still opens the old tiles plan view. The schematic network plan should be shown there instead, so that this screen gives the same plan view as the rest of the network plans section.

In NetworkAllPlansFragment, the adapter's getItem switches on tabTypes.get(position). For TAB_TYPE_TILES it returns NetworkTilesPlanFragment.newInstance(), and for TAB_TYPE_FILES it returns NetworkFilesPlansFragment. The newer plans tab screen already uses NetworkSchematicPlanFragment for its schematic source. So I want the tiles tab here to build that same fragment rather than the older tiles one. I am keeping the tab type and the switch as they are, so the existing tab configuration still works and only the page contents change.

NetworkSchematicPlanFragment is Kotlin and this file is Java. Its factory therefore has to be called through Companion.newInstance(), unless it is marked @JvmStatic, which I still need to check. That also means importing it from the networkplans.ui package. I should check whether NetworkTilesPlanFragment is still used anywhere else. A test should show that the tiles position now produces a NetworkSchematicPlanFragment and that the files position is unchanged.